In the repository wiring module, three factory objects have names that do not match what they build. The factory named for the main data source actually provides the auth repository. A factory named for a main repository provides the main data source. A payment API factory provides the Adyen cancel repository. Comments in the module warn readers about the crossed names, which shows how easy it is to wire or edit the wrong binding. I want each factory named after the type it is bound to, so the module reads plainly without those warnings. Every lookup must keep returning the same types as today.

Today defineModule registers each repository in the same five-step block: take a factory object, create a BeanDefinition with the target class, attach the factory, set Kind.Factory, and declare it with override off. The bound type comes from the class argument, so the registrations work. The names do not. MainDataSourceFactory serves AuthRepository, MainRepositoryFactory serves MainDataSource, and PaymentApiFactory serves AdyenCancelRepository. Three comments exist only to warn about this. PaymentApiFactory even carries a KDoc saying "despite its name".

The root problem is naming, not behaviour. The fix is to give every factory the name of its bound type and then delete the warnings, since nothing would be left to warn about. One option is to rename only the local vals in defineModule. I reject it because the objects themselves would still be misnamed wherever else they are referenced. The other option is to keep the comments, which just preserves the trap. So I rename PaymentApiFactory to AdyenCancelRepositoryFactory, which keeps the same body built from the scope's ApiInterface. I add an AuthRepositoryFactory that builds AuthRepository from ApiInterface. The MainDataSourceFactory name then goes to the object that really returns MainDataSource, taking over from MainRepositoryFactory.

I need to confirm that the new auth factory constructs AuthRepository exactly as the old MainDataSourceFactory did, so lookups are unchanged. Reusing the MainDataSourceFactory name for a different return type is the risky part. Any leftover reference that expected it to yield AuthRepository should fail type checking rather than silently misbehave, but I still want to search the project for MainDataSourceFactory, MainRepositoryFactory and PaymentApiFactory before trusting the build. Kind.Factory and Options(override = false) stay as they are in every block I touch.

While I am in the file, I rename the invoke parameter from p1 to module. It only forwards to defineModule and returns Unit, so behaviour does not change. A caller passing it by parameter name would break, so that is worth a quick search too. The other edits going along with this, such as MainViewModel dropping redundant casts and DeviceHelper dropping the import alias, are unrelated cleanups that do not affect the wiring.

A test should start Koin with this module. It should resolve AuthRepository, MainDataSource and AdyenCancelRepository and check each instance is of the expected class. It should also check that two lookups of the same type give distinct instances, which is what the factory kind promises. Finally, it should show that declaring a second unnamed definition for one of these types is still rejected. That pins down that the renaming changed names only.